The dashboard content reaches its two row icons through unclear short names: the end-date row's cached icon is read and written through l4.b_2.e, and the instalment row's icon comes from L3.j_2.u(). A reader can't tell which icon each one is, or that the cache slot belongs to the EventBusy icon. The same kind of cleanup is going through the other screens. The icon references here should use the named outlined-icon holders, so the code says which icon it means. What is drawn must not change.

Today, for each policy in the end-date loop, the code reads a static ImageVector from l4.b_2.e. If that is null, it builds the "event busy" outline with a PathBuilder, finishes it with builder.b(), and stores it back in l4.b_2.e. That means it is built once and reused by later rows and passes. The instalment loop gets its icon from L3.j_2.u(). Neither name says what it holds. The surrounding comment already describes the build-once static slot, but not which icon fills it.

My plan is to swap only the references. The cache becomes EventBusyKt._eventBusy, used for both the read and the write-back. The instalment icon becomes PaymentsKt.getPayments(). The two imports come in from androidx.compose.material.icons.outlined. I am keeping the inline build-once block rather than replacing it with a getter. That keeps the change to renaming and avoids touching the path commands, whose order matters. The read and the write must both point at the same field, or the cache would never be hit and the icon would be rebuilt on every row. The payments getter is the same one the main tabs screen now uses for its premiums tab. So this probably also keeps the two screens in agreement about the slot.

The other screens are getting the same treatment: ChevronRight, ArrowBack, Settings, rememberSaveable, and so on. I still need to check that no other code keeps reading the old short names for these same slots. If one did, it would see a different, empty field. A test should render the dashboard with several policies and instalments. It should check that the end-date icon is built once and shared across rows, and that the instalment rows show the payments icon with the same "Rata …" text as before.